The Either type's Failure case has its payload renamed from `value` to `error`. `QuestionListRefresher` still reads `.value` when logging a failed load of question sections or answers, so it no longer compiles. The failure paths need to read the new name and keep logging the same error.

In `QuestionListRefresher`, two `when` branches handle `Failure`. One is for `qAQuestionSectionsResult` and the other for `fRAnswersLoadResult`. Each passes the failure's `.value` to `ErrorLogger.log(…, null)`. Now that the Failure payload is called `error`, those reads break. Other call sites already read `result.error` or `fetch.error`, and `Success` keeps `.value`, so both branches here should read `.error`. I'll leave the Success branches alone, along with `updateAnswerPosition` and the code that always runs after the `when` to remove the placeholder. Also untouched is the `finally` that unlocks the mutex.

This file already calls `ErrorLogger.log`, so it needs no logging-import swap like some of the other files do. I'll still search the rest of the project for any leftover `Failure` `.value` reads. A test should feed a Failure into each refresh path. It should check that the same throwable reaches the logger, that the list and live data stay unchanged, and that the mutex is released.